When booking details load for any pending action, such as pay-again, a booking in status 10 without a confirmed no-show triggers the user check-in confirmation. Check-in confirmation should fire only when the check-in action is pending, so other actions do not set off an unintended check-in.

In GetBookingDetailSuccessHandler, model.confirmCheckInByUser is guarded by an OR with two branches. The first is actionBookingDetail == 2 with bookingStatus == 8. The second is bookingStatus == 10 with haveConfirmedNoShow == false, and it does not check the action at all. So when actionBookingDetail is 1 and paymentInfo is present, model.payAgain() runs and the check-in confirmation can fire as well. It also fires when no action is pending. The comment even says "whichever action is pending", which is the behaviour I want to remove.

The fix is to move actionBookingDetail == 2 outside and make it wrap both status branches, keeping status 8 and the status-10/no-show test as an inner OR. A separate status-10 branch with its own action check would also work, but factoring the check out keeps a single call site. I'll update the comment to match. Tests should cover four cases: action 1 with status 10 and no confirmed no-show must not confirm check-in; action 2 with status 10 and no confirmed no-show must confirm; action 2 with status 8 must confirm; and action 2 with status 10 and a confirmed no-show must not. It's probably also worth checking whether anything relied on the old action-independent check-in.